The PTZ fragments post and check EventBus message tags as bare integers: 3 for the auto-trace alarm setting, 401 for the PTZ speed event, and 7 for closing the PTZ panel. The meaning of each number is hard to see, and a wrong value would slip past unnoticed. The tags should use the named values already defined on the event classes, with no change in behaviour.

PTZMenuFragment handles two message tags as raw numbers. sendAlarmSettingEvent sets tag 3 on a sticky AlarmSettingEvent, the speed-change path sets tag 401 on a sticky PlayEvent, and onUserEvent stores the entity on ivHumanShapeCheck only when the tag equals 3 and the result is non-null. PTZFragment also posts 401 for speed, and PTZMainFragment posts 7 when ptz_close_img is tapped. Subscribers in other files probably match on these same numbers. That is why I keep the values identical and only change how they are written. I plan to use AlarmSettingEvent.PTZ_AUTO_TRACE, PlayEvent.MSG_PTZ_EVENT and PlayEvent.MSG_EVENT_CLOUSE_PTZ. I still need to confirm that these constants equal 3, 401 and 7.

I am using the existing constants on the event classes rather than adding private constants in each fragment. That way senders and receivers share one definition. The misspelled "CLOUSE" name stays as it is, because renaming it would spread into other files. Sticky posting and the null check on result stay the same. The comments still mention "tag 3" and "tag 401". They remain accurate as long as the constants hold those values. A test should post each event and check that the existing subscribers still react exactly as they did before, in particular that the human-shape tag is set only for auto-trace events that carry a non-null result.